The upload method in UploadAvatarService carries a numeric suffix, uploadFile2, and its counterpart in UploadService is uploadFile3. Neither suffix marks a variant, because each class has only one such method. The suffixes confuse readers and should go, leaving one consistent name across both services with behaviour unchanged.

In UploadAvatarService, the response handler checks for a status of 200 where isSucc() is false, meaning the server does not have the file yet. In that case it calls uploadFile2(compressFile, index, md5), which builds a multipart RequestBody from the compressed file and posts it. UploadService follows the same pattern but names its method uploadFile3. The numbers distinguish nothing within either class, so they are noise. Both methods are private, so renaming each to plain uploadFile in its own class cannot clash with the other.

The fix is a rename only. I change the private declaration and its single call site in each service, and I leave the parameters and body alone. Before renaming, I check that neither class already has another method called uploadFile with the same parameter types, and that nothing else refers to the old names. Since behaviour stays the same, existing upload tests, if any, should pass unchanged; a test only needs to confirm that the not-yet-on-server path still uploads.